Message send status is checked and set with bare numbers across the IM and share code. A value of -1 means a failed send, and other numbers cover deleted, delivering, reached and not reached. In the share-to-groups screen, every share path compares `getStatus()` against a literal -1 before calling `sendTypeChat`. A reader has to rely on nearby comments to know what -1 means, and one wrong literal would silently break failed-send handling. These checks should use named message status values, shared with the other share screens and chat code, and sending behaviour must stay exactly the same.

In this fragment, each share path builds a share-card message and hands it to `chat.send(msgs, null)`. It then calls `chat.sendTypeChat` only when `getStatus()` is not -1, and does the same for the optional text note read from `shareMsgEdit`. The image path does the same check inside a callback, after `mMessageDao.saveOrUpdate(message)`. Every one of these guards uses the literal -1, and the comments explain that -1 means send left the message in a failed state. The chat is removed from `ChatMessageProxy` after each group.

The problem is readability and drift, not a wrong result. The same magic number appears in the friends and groups share fragments, the group profile activities, and `AbsSendView`. There `AbsSendView` marks a message as failed after 15 seconds, and it offers the "重新发送" menu item only for status -1. `Chat` uses -2 for deleted rows and maps server status 0 to 2 and everything else to 1. Nothing ties these numbers together, so someone editing one site cannot tell which meaning they are touching.

I plan to name these values on `Message`: `STATUS_ERROR` for the failed state, plus `STATUS_DELETE`, `STATUS_DELIVERING`, `STATUS_REACHED` and `STATUS_NOREACHED` for `Chat`. I will replace the literals in this file with `Message.STATUS_ERROR`. An enum would say more, but status is an int stored through the DAO and compared everywhere, probably also in code I haven't gone through. Changing the type would spread far beyond this cleanup. Plain int constants keep the stored values and every comparison the same. A helper such as `isFailed()` would also work, but the other sites set the status as well as read it, so a named value fits both uses.

`STATUS_ERROR` must equal -1, and I still need to check this where it is declared. Stored rows already hold -1. `AbsSendView` also keeps a local `status = -1` next to `message.setStatus(...)`, so any other value would split the two. The comments in this file that say "-1" stay correct as long as the constant keeps that value. The change does not alter the order of sends: the card still goes out before the note, and each guard still runs right after its own `send` call. Nothing else in the file needs changing, since `Message` is already referenced here for `MSGTYPE_TXT`.

Along with this fragment, I have to change every other site that tests or sets -1: the friends share fragment, the groups share fragment, the article-to-friends share fragment, both group profile activities, `AbsSendView`, and `Chat` for the other statuses. `ChatTest` needs an import of `Message` so it can use the constant. I should also search the rest of the project for leftover `getStatus() != -1`, `== -1`, `-2` and `setStatus(` literals. Those probably exist in views or DAO queries that I haven't covered yet.

A test should fix the failed-send meaning. `ChatTest` already sends "我快到了" while offline and waits up to 5000 ms for the `SendTextView` message to reach the failed status. It then goes online, resends through the context menu, and expects the peer to receive the text. Rewriting that wait to use `Message.STATUS_ERROR` pins the constant to what `AbsSendView` and `send` actually set. A small check that the constant equals -1 would also guard persisted data.